The row built inside RestartableUiLambda gets its measure policy from an AlignmentColumn helper and an Arrangement.Start field. The Compose layout library does not provide these. Like the other screens being migrated, this row should use the standard Compose row measure-policy API, so the code builds against real Compose.

In the branch of RestartableUiLambda.invoke that reads ThemeDefaults.theme, the code builds a row. It asks AlignmentColumn.rowMeasurePolicy for a measure policy and passes Arrangement.Start, Alignments.CenterVertically, the composer and the flag value 48. The helper's name points to a column, yet it is asked for a row policy. Arrangement is read as a static field rather than through its INSTANCE singleton. Neither matches the androidx.compose.foundation.layout API. The sibling lambdas (DynamicContentLambda, DispatchingLambda2) are moving to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, and this call site should match them.

I will import androidx.compose.foundation.layout.RowKt and call RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(). The vertical alignment and the 48 flag stay as they are, so the layout should not change. Whether AlignmentColumn still has other callers needs a look before anyone removes it. A test should check that this row still lays out its children from the start and centres them vertically.